The binding class for puzzle template 8 is written against short, unclear names: b_2 and r_2 for the binding component and base class, and l, j, s, e, x and u for its lifecycle methods. Its parent class, EmptyLayoutH, has a name that tells the reader nothing. This makes the class hard to follow and hard to check against the standard data-binding contract. It should use the normal data-binding types and lifecycle, extend the proper layout binding base class, and fully meet that contract, including variable handling. The sibling puzzle template bindings need the same treatment so they all stay consistent.

Right now LayoutTemplatePuzzle8BindingImpl extends EmptyLayoutH. Its constructors take a b_2 component and build the bindings array with r_2.n(root, 10, null, VIEW_ID_TO_INDEX). The count 10 is the top slot, 9, plus one. The private constructor calls super(root, 0, bindingComponent), casts the mapped views to check their types, and clears the root ConstraintLayout's tag. It then calls x(root) and l(). From the comments and bodies, l() sets mDirtyFlags to 0x1L and calls u(), j() reports whether any flag is set, s() always returns false, and e() clears the flags. Those are exactly the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding. So the fix is to make the names match the roles. The behaviour of each method stays the same.

I am renaming rather than wrapping. I could leave the short methods and add delegating overrides under the standard names, but that keeps two entry points per operation, and they could drift apart. Renaming in place means there is one implementation, and @Override will catch a wrong signature. Because of this, the parent changes from EmptyLayoutH to Layout533Binding. That class probably declares the abstract ViewDataBinding methods, so I still need to check that it does. The parameter order matters for the field-change hook: s took (Object, localFieldId, fieldId), while onFieldChange takes (localFieldId, Object, fieldId). The mapping call also now passes bindingComponent as its first argument, which the old r_2.n call did not.

The standard contract also needs setVariable. This layout declares no variables, so it returns false for every variableId. That tells callers the variable is not used here, and it is the correct answer, not a placeholder. onFieldChange stays false for the same reason: nothing is observed. One subtlety is that mDirtyFlags reads 0 until super returns, because its initializer runs afterwards. The invalidateAll call at the end of the constructor is what reliably leaves the flag set. The inline comment in executeBindings still mentions j() and l(), so its wording needs a look.

The same rename applies to the other template bindings: 46, 48, 51 and the rest. Each keeps its own slot count. A test should inflate this layout, which must have ten slots, and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll. The test should also check that setVariable returns false for any id and that the root tag is set.